The claim-editing screen shows its confirmation, success, error and delete dialogs through the project's own AlertDialog2 wrapper. Nearby screens (upload, trip and travel forms, OPD claim, BAF detail, picture options) use the same wrapper. This dialog class is separate from the AppCompat theming that the activities already use, and keeping a private copy means extra code to maintain. The claim editor's dialogs should become the standard AppCompat alert dialogs, like the rest of the app. Titles, messages, buttons, cancelability and the surrounding flow must stay exactly as they are now.

Right now the claim-editing activity imports unnamed.AlertDialog2 and builds every dialog with AlertDialog2.AlertDialogBuilder. There are several. The re-submit confirmation appears only when pictures.size() > 0; otherwise a toast asks the user to select attachments. After the image upload, a "Success" dialog or an "Error" dialog appears depending on whether the response string equals "true". deleteClaimItem asks before removing an item. Once the delete call returns, a non-cancelable "Message" or "Warning" dialog reports the outcome. Each builder sets a message, a title and cancelability, attaches button and key callbacks, and is then created and shown.

The activity already extends AppCompatActivity, so androidx.appcompat.app.AlertDialog is the natural replacement. Its Builder offers the same setMessage, setTitle, setCancelable and button setters under the same names, so every call site can keep its arguments and listeners as they are. Only the builder type and the created dialog's type change. That is why I'm switching types in place rather than reworking the dialogs or funnelling them through a new helper: behaviour stays put and the edit is easy to review. I could keep AlertDialog2 and change only its internals, but that keeps a parallel dialog API alive for no benefit.

A few details need care. In the delete-result path the created dialog goes into a local of type Dialog, not the concrete dialog type. AppCompat's AlertDialog is a Dialog subclass, so that assignment still compiles and I can leave that local alone. The key callbacks that return false keep their meaning as long as the builder accepts the same listener interface. The AppCompat builder takes the standard DialogInterface listeners, but I still need to check that AlertDialog2's builder did too. I also need to check that nothing else in the file imports android.app.AlertDialog. If something does, the simple name AlertDialog becomes ambiguous and one of them has to be fully qualified.

This has to happen across the codebase, not just here. PictureAdapter, OpdClaimFragment, UploadImageActivity, TripFormFragment, TravelLocationFragment and BafDetailFragment2 all build dialogs the same way and need the same type swap plus the androidx import. Once no caller remains, AlertDialog2 itself can probably be deleted, but I'll search for remaining references before removing it.

Behaviour has to carry over without change. The re-submit confirmation stays cancelable with the title "Confirmation". The post-upload dialogs stay cancelable with titles "Success" and "Error". The deletion-result dialogs stay non-cancelable with titles "Message" and "Warning". The AppCompat dialog picks up the activity's theme, so the look may shift slightly. That is expected and is part of the reason for the change.

For testing, the first check is that the module compiles with no remaining AlertDialog2 references. After that, a UI test should open the editor with at least one picture attached, tap re-submit, and confirm that a dialog titled "Confirmation" appears with the "Are you sure to re-submit your claim?" message and can be dismissed. With no pictures it should confirm that the toast shows and no dialog appears. A second test should drive a claim item deletion and confirm that the result dialog does not close on back or outside tap, since it is created non-cancelable.